On the settings screen, tapping the request button for the background-flow permission crashes the app when the device has no activity that can handle the request. The app should stay open and briefly tell the user that no mail app was found.

Right now the onRequest callback for the background-flow permission row calls configurationPermissionResultLauncher.launch(Unit) with nothing around it. The contract behind that launcher probably builds an intent that opens a mail app or a related settings activity. When no installed app resolves that intent, launch throws ActivityNotFoundException, and the exception takes down the whole app. I see no reason to pre-check with the package manager. That approach needs package-visibility queries and duplicates whatever intent the contract builds.

Catching ActivityNotFoundException where launch is called is the narrowest fix, and it leaves the launcher and the isPermissionGranted state untouched. In the catch block I show a short Toast, "No mail app found", using the activity reference already in scope. That gives the user feedback without introducing new UI. I catch only this one exception type, so other failures still surface. A test should run on a device or emulator with no matching handler and check that the Toast appears and the screen survives. It should also check that the normal path still launches the activity.